Several test classes in the shop app's Robolectric suite read a TextView's text from a whole activity, and each handles it differently. One test class keeps its own private helper for this. The cart test stores the decor view in a local variable, and the products tests call getWindow().getDecorView() inline every time. The activity-level shortcut should be available to every test that extends the shared base class, so the tests read the same way and the duplicated code goes away.

The shared base class ShopTest has text(View root, int id), which finds a TextView under a root and returns its string. InfoScreensTest defines a private text(Activity, int) that forwards the activity's decor view to that method. Other tests can't use it. CartTest therefore grabs cart.getWindow().getDecorView() into a local named screen and passes that around. ProductsTest calls the decor view inline in each waitUntil lambda. The behaviour is the same everywhere; only the spelling differs.

I'll move the Activity overload into ShopTest as a protected static method next to the View version, and delete the private copy in InfoScreensTest along with its now-unused Activity import. ShopTest needs that import instead. Overloading is enough because the call sites already pass either a View (row(cart, 1)) or an activity, so the compiler picks the right one. In CartTest the screen local can go and the header-total assertions can pass cart directly. The row assertions stay on the View overload. In ProductsTest the three waitUntil calls shrink to text(activity, ...), text(fabric, ...) and text(none, ...).

One thing to check is that nothing else in the suite declares its own text(Activity, int). A private or conflicting static with the same signature in another subclass would hide the new method or clash with it, so I'll search for one. No production code changes, and no new behaviour needs its own test. The existing assertions should pass unchanged, which shows the refactor is behaviour-neutral.